The entity-type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType across the mod. The chain-lightning worm thunderstorm projectile still references the old holder, so it no longer compiles. It needs to point at the renamed registry so the build succeeds and the spell keeps spawning correctly.

The WormThunderstormChainLightningEntity spell constructor passes BravirenVillageEntities.WORM_THUNDERSTORM_CHAIN_LIGHTNING.get() to the MagicShootEntity super constructor. It then stores spellLevelDamage and the target coordinates into summonTod and the related fields. The registry holder is now BravirenVillageEntityType. Sibling projectiles such as WhirlpoolEntity, SerponSiroccoEntity, WormThunderstormEntity and the arrow shoot entities are being moved over the same way, and the new OminousGearEntity already uses the new name. I won't keep a forwarding alias under the old name: that would leave two sources of truth for entity types. I'll just swap the import and the reference in the constructor. The field name WORM_THUNDERSTORM_CHAIN_LIGHTNING stays the same, so the registered type and the rest of the constructor are unaffected.

Any other class that still imports the old holder needs the same edit. Those probably include renderers, the spawning spell item and event code, and I still need to check each of them. A compile of the whole project is the real test. After that, casting the chain lightning in-game should still spawn the entity aimed at the stored target coordinates.